ActionFragment's video-list request uses the bare literal 1298 as its request code. The same number must be repeated in the handler's switch. The fragments are moving to named request codes kept in one shared place, so this one should use a named code too. That lets codes be read and checked for clashes across screens.

ActionFragment posts to the collect/videolist.do endpoint through HttpUtil.noHttpPost with request code 1298, passing its handler. The handler's handleMessage switches on msg.what, and a case for 1298 stops the XListView refresh or load-more indicator depending on direction. The two 1298s are linked only by both being the same literal. If one is edited, the response is silently dropped. Nothing ties 1298 to the endpoint or shows whether another screen already uses that number. PickFragment, RunAnswerFragment, Bigger5Fragment and others are moving to shared constants in IRequestCode, so I'm using IRequestCode.ACTIONLIST here.

Both the request and the case label must switch to the constant. The constant has to be a compile-time int, or the switch will not compile. I'll check that ACTIONLIST exists in IRequestCode with value 1298, so behaviour stays the same, and that the value is unique across the interface. EventFragment and CoachServiceFragment already share QUERYCERTCOACH for the same endpoint, which is fine. A test should confirm that a response with msg.what equal to ACTIONLIST still reaches this case and stops the right indicator.